The home screen's daily reminder is broken. The check that decides whether to show the reminder notification reads a preference that never holds the last-visit date, so it behaves as if the app had never been opened before. Opening the app from a shared link also does nothing with that link. The back-press helper never gets a handle on the home activity. The home screen should compare against the previous visit's date, act on an incoming link, and register itself for back handling, all on the usual font-wrapped context.

Right now `onCreate` writes the formatted current date with `sharedPrefs.setLocale(...)`. Further down, the reminder logic parses `sharedPrefs.getCountry()` with the "yyyy-MM-dd hh:mm" pattern and falls back to `Date()` when nothing is there. Those are two different preferences, so the value the check reads is never the date written a few lines earlier. Switching the read to the locale getter alone would not fix it either. By the time the check runs, the date has already been overwritten with the current one, so the comparison would always see "now" and the flag would stay false.

The fix is to read the stored value into a local `storedDate` before overwriting it, then write the new date. The reminder check then parses `storedDate` only when it is non-empty and otherwise keeps the `Date()` fallback. That keeps the existing rule that a first launch, with nothing stored, gives a false flag. I prefer a local over a second preference key because the overwrite-on-every-creation behaviour is intended and documented in the comment. Only the ordering was wrong.

One edge case is format. The parser expects "yyyy-MM-dd hh:mm", so I still need to check that `CommonUtils.formatDate(...).toString()` produces exactly that. If it does not, `parse` will throw rather than fall back.

Two other things in `onCreate` are dead code. `WeakReference(this)` is built and thrown away, so whatever reads the activity for back handling never sees it. Assigning it to `BackPressHelper.activity` makes it useful, and the weak reference still lets the activity be collected. Links are also ignored today. When `intent.data` is non-null I hand the URI to `InstalledViaDeeplinkConsumer`. When it is null nothing happens, so normal launches are unchanged. The news fragment still receives `intent.extras` as before.

I am also replacing the unclear `r.a.a.a.g.c.a(newBase)` wrapper in `attachBaseContext` with `ViewPumpContextWrapper.wrap`. That matches what ContactUsActivity and the new search and settings activities use, so every screen goes through the same context wrapper. Alongside that, the accessor calls become Kotlin property access: `sharedPrefs.locale`, `sharedPrefs.notifications`, and `firebaseHelper.subtitle`. This assumes `PreferenceStore` and the firebase helper expose those as properties with the same meaning, which I should confirm. The `onResume` registration check and the `AlarmReceiver` pending-intent setup keep their behaviour.

Tests should pin down four things. With a previous date stored, the alarm intent's `showNotification` extra reflects that old date, not the current one. With an empty store, the flag is false. A launch intent carrying data reaches the deeplink consumer, and one without data does not. After creation, the back-press helper holds this activity.